The paging footer in the nav graph's home/song list reads the load state through an opaque type, i0_2, which makes the code hard to follow. It should use the standard Compose state holder type, so the footer logic reads clearly and stays consistent with the paging items' field, whose type is changing too.

In NavGraphLambda, the branch that lays out home and song rows adds the paged items and then reads pagingItems.d into a local typed as i0_2. The footer comes from that value: a loading item when its c is an I, a retry row when it is an F1.H, and nothing in any other case. The name i0_2 says nothing about what the value is, and it is the only reason the O.i0_2 import is there. The field d on the paging items object is probably being retyped to androidx.compose.runtime.MutableState elsewhere, so this local has to match or the code will not compile.

I'll swap the import for MutableState and retype the local. The footer branching itself stays as it is. I still need to check that MutableState exposes whatever this code reads as c, or the footer reads break. I also need to search for any other spots that use i0_2 with pagingItems.d. A test should check the three footer cases: loading shows the loading item, an error shows a retry row, and any other state shows no footer.